The mappings file that `MIMETypeFileInfoMapper.load` reads is never closed. Its input stream stays open after a successful load and after a failed one, so repeated loads can leak file handles. The reader should always be released when loading finishes, however it finishes.

Right now `load` opens an `InputStreamReader` on `mappingsLoader.getInputStream()` and wraps it in a `BufferedReader`. It reads lines until done. Nothing ever calls `close`. Any exception goes to the catch-all, which prints the stack trace and leaves already-added mappings in the tables. So the stream is abandoned on both the normal path and the error path. The reader is a local inside the try block, which means no cleanup code after it can reach it.

I'll move the `BufferedReader` declaration above the try, initialized to null. Then I'll add a finally block that closes it when it is non-null. A null check is needed because `getInputStream()` or the reader constructor can throw before `in` is assigned. Closing the `BufferedReader` closes the wrapped reader and stream too. I'll swallow exceptions from `close` so that a failed close doesn't hide the outcome of the load. The existing catch behaviour stays as it is.

A test should check two things. First, the underlying stream is closed after a successful load. Second, it is still closed when reading throws partway through.